In the flower-language detail screen, the local variable holding the current flower is spelled "floer". The typo makes the code harder to read and to search. Other files in the project carry similar naming slips. The wanted outcome is a correctly spelled, self-explanatory name, with the screen's behaviour left exactly as it is.

Inside the index check, the code takes source[index] into a local called floer. It uses that local to set the image, the Chinese name and the English name. It passes floer.second to RequestAPIUtil.getHuaYu. Both callbacks then compare binding.tvNameZh against floer.second so they can drop answers for a flower that is no longer shown. The name is a plain misspelling of "flower", and renaming it to flower describes the Triple it holds.

I am only renaming here. I am not introducing a data class with named fields in place of the Triple's first, second and third, although that would read better, because that would touch the source list and everything that builds it. The rename is purely local, so every use inside this block has to change together, including the ones inside the two lambdas that capture it. Otherwise the code will not compile. The other renames are spread across the project: the binding in the car-limit adapter, the LocationUtil province/_province swap with its callers and tests, and oliPriceList. Those are separate edits. No new test is needed, since behaviour is unchanged.